On the manage-profiles screen, a profile row can come up looking like the "add profile" tile. Its name is hidden and the avatar keeps the add tile's background and padding. This happens when the list reuses the row that last showed the add tile. Every profile should show its name and a plain avatar no matter which row it lands in, or the screen looks broken after scrolling.

When ProfilesAdapter binds a holder it sets the name text and the avatar's contentDescription. Other code further on probably gives the add tile its look: the name hidden, a background on imgAvatar, and padding on the avatar and on flContainer. That styling is only ever applied and never undone. RecyclerView recycles holders, so a holder that showed the add tile and is then bound to a real profile keeps all of it. The fix is to reset those properties near the top of the bind, just after the name text and the avatar's contentDescription are set. The name goes visible, the avatar background goes to null, and the avatar and flContainer padding go to zero. The add branch then applies its look again when it needs it. I reset unconditionally rather than adding else-branches, because that stays correct if the add styling moves or grows. I still need to check that real profiles have no background or padding of their own that a reset to null or zero would erase.

The test scrolls the manage-profiles list to position 2, which I expect is the add tile, and takes that holder. It rebinds the holder to position 1, the profile Nikos, through the adapter. It then asserts that profileName is VISIBLE, that imgAvatar has a null background and zero top padding, and that flContainer has zero top padding.